On the exchange shop screen, a failed request leaves the user with no feedback: nothing appears and the list stays as it was. The user should see a short network-error toast. Leaving the screen should also stop it from receiving EventBus events after it is gone.

Today the exchange list request's onNext replaces the rows only when getStatus() is 200. Any other status shows the server message and keeps the list. onError is empty, so a network failure does nothing at all. I'll call ToastUtil.showToast in onError with a generic "网络异常，请稍后重试" message, built from ExchangeShopActivity.this, and leave the list untouched as it is now. The comment above onNext says onError does nothing, so it needs updating to match. I'm not retrying or clearing the list, because keeping the current rows on failure is the existing contract.

The activity is probably registered with EventBus somewhere I should confirm, likely onCreate. There is no matching unregister, which leaks the activity and lets events reach a dead screen. I'll unregister in onDestroy before calling super. I need to check that registration always happens, because unregistering an object that was never registered may log or throw depending on the EventBus version. A test should check that a forced error shows the toast and keeps the rows, and that events sent after destroy are not delivered.